The Kotlin callers reach the current business through DanmakuBusinessManager.getDanmakuBusiness() and its Java-style getters. That reads awkwardly in Kotlin and goes against the property-access style used elsewhere. Colour selection in LiveDanmakuStyle should read the business uid the idiomatic Kotlin way, with behaviour unchanged.

Right now LiveDanmakuStyle decides nickname and danmaku colours by comparing danmaku.uid with DanmakuBusinessManager.getDanmakuBusiness().uid. The self and normal colours are the same for now, so the branch only shows if one of them changes. The explicit getter call is the only awkward part. The same pattern appears across the repositories, response mappers, spans and the list adapter. In those places getUIHandler(), getBusinessId(), isDebugVersion() and getApplication() are also called as methods. Switching everything to property syntax (danmakuBusiness, uiHandler, businessId, isDebugVersion, application) keeps each call site consistent.

Kotlin's property syntax resolves to the same getter underneath, so the uid comparison and the choice between selfNickColor/normalNickColor and selfDanmakuColor/normalDanmakuColor keep exactly the same logic. I leave the colour logic alone and make no other edits in this file. Whether the manager itself changes needs a look. If it does, any Java callers must still compile. A test should confirm that a danmaku whose uid matches the business uid still gets the self colours and that others get the normal ones.